The class that shows a DynamicInfo in a card is called DynamicInfoHolder, but it is not a RecyclerView view holder. It extends BaseItemAdapter and binds whatever info is passed to bind. The name misleads readers of the adapter code, so the class should be named for what it is.

DynamicInfoAdapter casts the result of getHolder(getItemViewType(position)) to DynamicInfoHolder and calls bind with the DynamicInfo at that position, but only when items is not null. The existing comment already says the object comes from getHolder by view type, not from the holder that is passed in. So "Holder" suggests the wrong thing. The class's own doc calls it a binder, and it extends BaseItemAdapter, so DynamicInfoBinder fits. I am renaming the class and its constructor rather than only adding a comment, because the cast site is where people get confused.

In this file the change is the import and the cast. Behaviour stays the same, and so does the null check on items. Any other references to DynamicInfoHolder in the project probably need updating too, and I still need to search for them, including reflection and layout references. A test needs to pin down only that binding by position still delivers the right DynamicInfo to the binder.